The talk settings screen lets a user choose an avatar "from device", but no test covers that path. We need a test in which a camera picture is picked from the device's folders, uploaded, and set as the talk's avatar. Without it, breakage in this flow would go unnoticed.

In FilesTest, pictureFromDevice does all the device-side work privately. It writes a file under the DCIM Camera folder, registers it with a fake content provider (DeviceFiles), and then drives the WrapActivity picker: it opens the "Camera" folder, taps the first FilePickModel tile, and feeds the result back to the starting activity. MailMoreTest needs exactly this for the talk avatar flow. Copying it would duplicate the fragile picker-walking code, so I'm moving it into FilesTest as two shared helpers, devicePicture(name) and pickDevicePicture(activity). pictureFromDevice then calls both, and so does the new test. The flushImages call for the app's cached device lists probably has to stay inside devicePicture, because a test class that runs later still sees the lists left by an earlier one.

The new test creates a talk and places IMG_0100.jpg on the device. It signs in, opens the talk settings, grants READ_MEDIA_IMAGES, taps choose_avatar, chooses choose_from_device, and walks the picker from the settings activity. What it must pin down is the end result: the talk's avatar points to an uploaded file that the server lists under the same name, IMG_0100.jpg. Checking that the avatar merely changed would not be enough.